Private content updates go through a lambda that invokes the continuation and force-casts its result to a retrofit2 Response, which is awkward and can fail at runtime with a class-cast error. Requests should pass the continuation itself to the source's runRequest, with a typed result.

Right now each branch of invoke wraps ApiRequestContinuation in a lambda, calls it immediately, and casts the result with `as retrofit2.Response<*>` before handing it to runRequest along with the source's dispatcher. That unchecked cast is the weak point. If the continuation ever returns something other than a Response, it fails at runtime instead of at compile time. It also hides what runRequest really wants. I plan to have runRequest take the continuation object directly, so the source decides when to invoke it, and the extra lambda and cast go away.

The continuation's constructor is also getting a new parameter between subjectId and the count. Here I pass null for it, so current behaviour should stay the same for both the mediaSource branch (count 5) and the contentSource branch (count 2). runRequest's signature and the continuation class need matching changes elsewhere. Other call sites probably need updating too. A test should check that each branch still reaches the right source with the right count.